The new daily sign-in dialog in the welfare center does not build. Its network and ad callbacks hand results back to the main thread through helper calls and callback types that do not resolve to anything in the project, so the module fails to compile and the sign-in dialog cannot ship. The dialog should build again with its current behaviour intact: sign-in results, the ecpm-based bonus, mission data, ad readiness and errors, exchange-reward logging and reward-ad playback all still update the dialog on the main thread, using the handlers the project actually provides.

Right now the dialog makes its HTTP and ad SDK calls off the main thread. In each completion path it does `GlobalScope.launch(Dispatchers.Main)` and calls a helper: `daySignInResult(this@WelfareCenterDayActiveDialogNew, ...)`, `ecpmPointLoaded(...)`, `missionLoaded(...)`, `adReadyResult(...)`, `adErrorResult(...)` and `exchangeRewardResult(points)`. It also builds `SignInAdViewCallback(this)` for `YQAdSdk.getRewardSignIdAdViewForYCY` and `RewardAdCallback(...)` for `YQAdSdk.playRewardAdForYCY`. None of these names probably resolves, which is why the file does not compile. The threading is sound, since every view update is already posted to Main. Only the targets are wrong.

The fix is to point each call at a handler that exists. The sign-in success path goes to the dialog's own `daySiginSuccess(response, showAd, isAdDoube, signInBean)`. The ecpm-points and mission callbacks call `getMissionEcpmPoint()` and `loadMission()`. The ad-error path calls `refreshAdError()`, and the exchange path calls `exchangeSignInRewardLog(points)`. The ad-ready path and the two SDK listeners go to the separate classes the project uses for this dialog: `WelfareCenterDayActiveDialogNewRefreshAdViewOnAdReady`, `WelfareCenterDayActiveDialogNewRenderAdViewAdView` and `WelfareCenterDayActiveDialogNewRequestYQRewardAdListener`. The ad-ready one takes the dialog and `ecpmStr` and is then invoked with the coroutine scope as its receiver, so it is probably a function object with a `CoroutineScope` receiver. I still need to check its exact signature before calling `.invoke(this)` inside `launch`.

I considered writing the missing free functions so the existing call sites would resolve. That would mean a second set of entry points next to the member methods and extracted classes the project already relies on. The home variant, `WelfareCenterDayActiveDialogNewHome`, is clearly set up for the same split: several of its fields and methods are widened to `internal` so outside listener classes can reach them. Matching that keeps both dialogs consistent. It also means the fields these extracted classes touch in this dialog must be reachable from them, which probably requires the same `internal` widening and still needs checking. A sibling file also uses `Dispatchers.c()` where `Dispatchers.IO` is meant, a related compile breakage that should go in alongside this.

For edge cases, the non-200000 response branch still only toasts `response.state.message` and must stay untouched. The ecpm callback assigns `mEcpmSingleAdBonus` only when data is present but schedules the main-thread refresh either way, and that ordering must hold. In the ad-ready path, `ecpmStr` is only computed when both `bidPrice` and `bidFactor` are non-null, and that value must reach the ad-ready handler unchanged. The reward-ad listener has to receive `callType`, `realPlaceId`, `scenarioId` and the remaining arguments in the same order they are passed now.

The first check is that the module compiles. Beyond that, a test should pin down four things. A 200000 sign-in response reaches `daySiginSuccess` on the main thread with the same flags. A failed ad load ends in `refreshAdError`. Exchange points greater than zero still report to `YQAdSdk.hasExchangeRewardSuccess` before `exchangeSignInRewardLog` runs. The ecpm and mission loads each trigger their refresh once per response.